The clock-updating runnables, this time/date updater for the player settings screen among them, call null-check helpers through an unclear package, k0.k.b, with single-letter names like b and e. That makes the code hard to read, and it depends on that odd package. The runnables should use the standard Kotlin runtime null-check helpers under their real, descriptive names, with the same behaviour.

Right now TimeUpdateRunnable imports Intrinsics from k0.k.b and calls Intrinsics.b on the Calendar instance, on the Date.toString() result, and on each TextView it finds through findCachedView. Each call passes a descriptive string. From those strings, and from how the calls are used, b is the check that an expression value is not null. The sibling clock tasks do the same thing through k0.k.b.c, and some of them also call c.e() just before throw null, which is clearly the throw-NPE helper. I'll point every one of these at kotlin.jvm.internal.Intrinsics, mapping b to checkExpressionValueIsNotNull and e to throwNpe, and keep the message strings unchanged. I won't write my own null checks or drop the calls: keeping the same runtime helper keeps the behaviour identical and the edit mechanical.

The other clock tasks need the same treatment. Some use an import and some use fully qualified names, and I'll keep whichever style each file already has. After that I'll grep for any leftover k0.k.b references. The Kotlin stdlib probably needs to be on the classpath, and the build configuration still needs a look to confirm it. The behaviour to pin down: a tick sets the time and date text when the views exist, skips a missing view, and swallows exceptions in the catch.